Reading environment variables fails when any line of the `env` output lacks an '=' (for example, a multi-line value continuing onto the next line), because the parse throws. The reader and the spawned process are also never cleaned up. Lookup should skip such lines and release its resources.

The method runs an external command through `r.exec`, with "env" as one of the branches. It wraps the process output in a BufferedReader and splits each line at the first '=' into a key and a value for `envVars`. When a line has no '=', `indexOf` returns -1, and `substring(0, -1)` throws. A value that spans several lines is enough to break the whole lookup. The reader is also never closed and the process never destroyed, so every call leaks a stream and a process handle.

I skip lines with a negative index instead of trying to stitch continuation lines back onto the previous value. Reconstructing those values is guesswork with this output format, and dropping the stray lines is enough to keep the other variables. I put the read loop in try/finally, closing `br` and calling `p.destroy()`, so cleanup also runs when reading throws. A line starting with '=' still gives an empty key, which the current code allows too. A test should feed output that contains a line without '=' and check that the valid entries are returned and nothing throws.